In the time distribution entry list, hours mode treats retyping the displayed value as an edit. If a stored hours value has more than two decimals (e.g. 1.004), the field shows it rounded, and typing that same shown value back counts as a change and overwrites the stored value. Days and percent modes already ignore this. Hours should behave the same way.

In the hours-input change handler, when the text is valid, I parse the new value into newDecimal and build oldDecimal from the stored hours. In days mode and percent mode, oldDecimal goes through BigDecimal.setScale(2, HALF_EVEN) before the comparison. So a stored value that displays as 1.00 compares equal to a typed 1.00 and nothing is written. In hours mode, oldDecimal is the raw result of DurationConverter.toDecimalHours(hours). A stored 1.004 therefore never equals the typed 1.00, and the `newDecimal != oldDecimal` branch rewrites entry.interval.hours even though the user has not really changed anything.

The fix is to wrap the hours-mode old value in the same BigDecimal setScale(2, HALF_EVEN) rounding. That keeps all three modes consistent. I'm not changing the new value's precision, because the other modes leave it unrounded too. I also need to update the comment, which currently says hours are compared unrounded. One edge case: this assumes the hours field shows two places. I should probably confirm how the field formats hours.

Tests should pin down a few cases in hours mode:
- a stored 1.004 with 1.00 typed produces no update
- typing 1.01 does update
- a tie case such as 1.005 follows HALF_EVEN on the BigDecimal of the double